Buying chat balance with a saved (tokenized) payment method is out of step with the reworked payment model. The balance-change flow still uses the old method and product fields and the old loading call. It should follow the same purchase path as the price-tag flow, so that saved-method purchases build the right order and show loading.

Today `BalanceChangeHandler` reads `method.paymentMethod` from the entry's `tokenizedMethod` and branches on it. For `CreditCard` and `PayPal` it calls `router.onPurchaseStarted()`, logs the purchase, and builds a checkout product from `method.productId` and `ProductType.ChatBalance`. The payment model has moved on. `PaymentActionHandler` now calls `router.showLoading()` and passes `OrderType.ChatBalance`, and the chat view gains `showLoading()`. So this handler is the part still using the old names. I'll derive the provider from the method's `type` through `toPaymentProvider()`. The product id becomes `method.id`, and the call switches to `showLoading()` and `OrderType.ChatBalance`.

I keep the existing `when` structure. Google Pay still takes its own path and skips the loading and logging here. I still need to check how `toPaymentProvider()` treats types that match no branch. The same mapped `paymentMethod` goes to both `logPurchase` and `createCheckoutProduct`, so analytics and the order stay consistent. A test should check that a card or PayPal entry triggers `showLoading`, logs with the entry's weight and label, and requests a `ChatBalance` order carrying the saved method's id.